Several composables in ScreenComposables carry names that say nothing about what they draw. ComponentList draws the root's active screen, StatusPanel and LabeledContent show a running and a finished task, PopupHost draws an item card, and defaultPadding24 is an icon-size modifier, not padding. The settings switch row also still calls the settings row by its old one-letter name, which no longer exists. I want every name here to match its doc comment, with no change in what anything draws, so readers and callers can trust the names.

Each method in ScreenComposables already has a doc comment saying what it does, but many names disagree with it. ComponentList renders the active child of the root's screen stack, not a list. StatusPanel draws a TaskRunning's progress and cancel button, LabeledContent draws a TaskDone's date label, and PopupHost opens a button around an item's image and title. None of it is a popup. defaultPadding24 is documented as the modifier of a 24 dp icon and returns Modifier.Companion, so "padding" is wrong too. A reader has to read each body or comment to learn what the name should have said.

There is also a compile need, not just a readability one. SettingsItems is renaming its one-letter methods: R becomes SettingsRow, along with others like A0 and T. SettingSwitchRow delegates straight to SettingsItems.R, and its doc comment names that method. Both have to follow, or this class stops building once that rename lands.

I'll rename the methods in place and keep every parameter list, parameter order and body exactly as they are, so the changed and default bitmasks the callers compute still line up. I could leave the old names and add delegating wrappers with better names, the way SettingSwitchRow wraps the settings row. But that leaves two names for one thing, and the bad names would stay in use. These methods are internal to the app, so the callers can simply move over.

The new names follow the doc comments: ActiveScreen, TaskRunningPanel, TaskDonePanel, ItemCard and iconSize. TextButtons is also getting an iconSize for the same 24 dp modifier. Two static methods with the same name in different classes are fine, and the matching name makes the overlap obvious. Whether one should later call the other is a separate question, and I'm leaving it alone. Inside this class, RootContent calls ComponentList before reading the modal stack. It has to call ActiveScreen instead, keeping that order so the modal still composes on top of the screen.

Callers outside this class must change with it. BrandContentLambda calls StatusPanel, LabeledContent and PopupHost, with its own argument expressions like (j<<3)&112. Only the method names in those calls change. It also has unrelated cleanups of Spacings.f and TextButtons.a in the same area. defaultPadding24 and ComponentList may have callers elsewhere that I still need to look for before treating the rename as done. Reflection or string lookups by name would not show up as compile errors, so I'll search for the old names as text, not just rely on the build.

A test should show that nothing changed in behaviour. RootContent should still draw the active screen and then the active modal. TaskRunningPanel should still emit the progress text as a rounded percentage. TaskDonePanel should still emit the formatted date through the dateLabel string. ItemCard should still open a button wired to onClick. SettingSwitchRow should still reach the settings row with the same arguments. Beyond those checks, the project building with no remaining reference to the old names is the main thing to confirm.